BaseDialogFragment still gets its cancelable handler from the old com.quararen.idialog.cancelable package, while that handler now lives under com.galmeto.base.dialog.lifecycledialog.cancelable with a renamed builder method. The fragment should use the relocated handler so the module compiles and keeps applying isCancelable behaviour.

Right now attachCancelableHandler removes any previous observer from the lifecycle and builds a BaseCancelableHandler from this fragment. It copies isCancelable into its cancelable property, calls createCancelHandler, stores the result in cancelableHandler and adds it as a lifecycle observer. The handler class has probably moved to com.galmeto.base.dialog.lifecycledialog.cancelable, and its factory method is now build. So the current import and call both point at something that no longer matches. I only need to repoint the import and switch to build(). The remove/add observer sequence and the cancelable assignment stay the same.

The gravity imports still come from com.quararen.idialog.gravity. I'm leaving those alone for now, but it is worth checking whether that package is being moved as well. Other callers of createCancelHandler probably need the same rename. A test should confirm that calling attachCancelableHandler twice leaves only one observer registered and that the built handler reflects isCancelable.